The API-level checks for Android R and Oreo are top-level Boolean values that read the SDK version once and are used like constants. They should behave as ordinary calls evaluated on each use, with every screen that picks between edge-to-edge and painting the bars white updated to match.

Today isAtLeastRedVelvetCake and isAtLeastOreo are top-level vals that compare Build.VERSION.SDK_INT against R and O. They are computed once and exposed like constants. Screens such as this fragment and ResetPasswordActivity branch on them: on R and later they enable edge-to-edge with a shared system bar style. Otherwise they paint the status bar white and, from Oreo on, the navigation bar too. I am turning both into functions that evaluate on each call. That makes them look like checks rather than fixed values, and probably makes them easier to control in tests. Other helpers in the same file, such as isAtLeastTiramisu, still need a look to decide whether they should follow the same form.

Since the property becomes a function, every reference has to gain parentheses or it will not compile. That covers this fragment, ResetPasswordActivity, the new MyAutomaticDebitCities and EditUser activities, and any other caller still to be found. The branching logic itself stays the same. A test should pin each helper to the right side of its bound: true at exactly API 30 for R and API 26 for O, and false one level below.